The handle parts in the GEF-based viewers are full of casts the compiler no longer needs. Adapter lookups such as `getViewer().getAdapter(ToolStateModel.class)` are cast back to the type they already return, geometry passed to `NodeUtils.sceneToLocal` is cast to `IGeometry`, and typed visuals are cast to `Group` or `Region`. These casts produce warnings, clutter the code, and could hide real type mismatches. The casts should be removed across the handle parts and factories without changing behaviour, so the code compiles cleanly and reads plainly.

In `PanelSelectorPart` I cast the results of `getViewer().getAdapter(...)` to `ToolStateModel` and `PanelSelectionMonitor`. These casts are probably left over from before the adapter lookup became generic. The adapter call now takes a `Class<T>` and returns `T`, so the casts add nothing and trigger redundant-cast warnings. The same applies to the `(IGeometry) sh` argument to `NodeUtils.sceneToLocal`. That argument is already accepted as is, because sibling parts will pass `sh` and other geometries without the cast. This class is typed as `AnchoredHandlePart<HBox>`, so `getVisual()` also needs no cast.

I'm taking the same cleanup into the sibling handle parts and into the factory. `SelectionHandlePart`, `PolygonResizeHandlePart`, `TableLineHandlePart`, `ConnectionLabelHandler`, `MasterItemHandlePart` and `JPSelectionHandlePartFactory` each cast `getVisual()` or adapter results they don't need to. Once those casts go, imports such as `SelectablePath` in the label handler and `Group` in the factory become unused, and I remove them too. I'm not changing any API or adding helpers. The point is to trust the generic signatures that already exist, not to wrap them.

The risk is small but real. Each cast must be truly redundant. If a declared type is wider than I think, removing the cast either fails to compile or picks a different `sceneToLocal` overload. The compiler catches the first case. For the second, I check that the `IGeometry` and `Point` variants resolve as before. The null checks on `editPart` and `tool` stay as they are. There's no new behaviour to test; a clean build and the existing handle interactions (hover cursor, panel selection, handle placement) still working confirm the change.